The Robolectric test classes each wipe the shared database their own way. ContactScreens deletes contacts before and after every test, InfoTest and TodoTest clear all tables, and SyncTest clears them in its setup. Every test should start from an empty database in one consistent way.

The app keeps one Room instance for the whole test run, so rows written by one test survive into the next. Each class deals with this differently today. ContactScreens calls repository.deleteOld(listOf()) in its @Before and again in an @After, removing only stored contacts. InfoTest and TodoTest run clearAllTables on Dispatchers.IO before and after each test. SyncTest clears the tables on a background thread in its own setup. All of them extend AppTest, so the clearing belongs there as a @Before that clears every table on a separate thread and joins it.

With that in place, ContactScreens' setUp shrinks to offline(), and its @After and the After import go. Clearing only at the start is enough, because the next test clears again. I still need to check whether deleteOld reached any contact storage that clearAllTables would miss. Tests should show that contacts stored in one test are not visible in the next.